The injector bridge has several small misbehaviours that show up in the field. Injection timestamps come out as year-day-month. A failed EFTSEC key save is silently skipped. The router map file gets rewritten even after an injection stops partway. The RSA-wrapped KEK block has a fixed body where PKCS#1 v1.5 type 2 calls for fresh random non-zero padding. A login exception leaves the caller with no answer. Decrypt returns output even when the module reports an error. The installed-app check matches on substrings. Each of these should report honestly or behave exactly, so callers and operators can trust the results.

The clearest case is the injection loop in RemoteInjectorBridge. Each EFTSEC triple goes through savePlainTextKey. When EFTSECResp is 0, the code reads the KCV and may break on a mismatch. When the save fails, nothing happens: eCount moves on and the next triple is tried. After the loop, MapRouter.onCreateFileMap(args) runs whenever args.length > 0. Since args always has four slots, the map file is rewritten even after a failure, with empty strings in the slots that were never filled. I want a failed save to set response to "E500" and break, just as the KCV path already ends the run. Then the map write should be skipped whenever response starts with "E5". That leaves the existing records for the keys still installed alone instead of overwriting them with a partial set. The KCV failure path probably already sets an E5-prefixed code, but I need to check that it does, and that response can never be null at that point.

The timestamp pattern is simply wrong. "yyyy-dd-MM" swaps day and month, and the intended form is "yyyy-MM-dd". Anything downstream that parses the timestamp may need a look, but the corrected order is what everyone expects.

For the KEK transport block, the key sits between a long fixed prefix and a fixed suffix. The type 2 format wants 00 02, then random non-zero padding bytes, then a 00 separator. I plan to build 223 padding bytes from SecureRandom, redrawing any byte that comes out as zero. I then join "0002", the hex of the padding, "00301C0410", the key, and the existing "04080000000000000000" suffix. With a 32-hex-character key, that adds up to a 256-byte block. A key of any other length still changes the block length, as before, and the comment should say so. I don't want to swap the constant for another constant: the point is that each call produces a different block whose structure can be checked.

In requestLogin, the catch block only prints and dumps the stack trace. The listener never hears back, so a UI waiting on onOauthResp would hang. I'll have it call onOauthResp("900", "Se ha originado un error procesando su solicitud.") there. decrypt3DES ignores the return value of secObj.dataDecrypt and hex-encodes dataOut regardless, so a module error yields a buffer of zeros that looks like real output. I'll only set resp when the call returns 0, so errors give the empty string, just as RemoteException already does.

isAppInstalled uses contains, so "com.a" also matches "com.ab". Installed package names are exact identifiers, so equals is the right comparison. Any caller that relied on partial names would break, and that needs a quick check.

Tests should pin down each behaviour. The security module double can record every block passed to rsaEncryptOrDecryptData. The test can then assert that the block starts with 00 02, that the 223 padding bytes contain no zero, and that the separator, key and suffix follow. It should also check that two calls give different padding. Calling authCCR with a null AES key should make the last onOauthResp be "900" with that message. Injection tests should make a save fail and expect "E500" with the map file left untouched. A decrypt error should give an empty string. An app check for a prefix of an installed package name should return false.